The dialog helper's factory and related UI classes refer to library types by unclear short names such as `c_2` and `b_2`. This makes the code hard to read and maintain. These references should use the real, readable support-library, RxJava and relay type names, keeping the same behaviour.

Today DialogHelperFactory holds a `Provider<android.support.v7.app.c_2>`, takes it in its constructor and in the static `create`, and hands it on so a DialogHelper is built on `get()`. What `c_2` means is unclear. DialogHelper itself is being moved to take an `AppCompatActivity`. Its dialog fields become `AlertDialog` and its builder calls become `setMessage`, `setTitle` and `create`. So the factory's provider type has to match that constructor, or the injection graph won't line up.

I'm only changing the type parameter in the field, the constructor and `create`. I'm not adding a new abstraction such as a plain `Context` provider, because DialogHelper needs activity-specific calls like `isFinishing()`. The lazy behaviour stays the same: `create` only wraps the provider. Other places that build this factory or supply the activity probably need the same rename, and I still need to check them. A compile of the injection wiring plus one dialog shown through the factory is the check I'd want.